When the stored length motor type is a value the length list does not offer, the length combo box shows nothing. Saving the motor parameters then fails to store other edits, such as a new side motor type. Saving should keep the unmatched value and store everything else.

In the multi-selection save path, the length and side combo boxes are skipped only when isTristate() is true. A combo box whose stored value matches none of its items is not tristate, but getSelectedItem() returns null. That null then goes to multiFacade.setSelectedValueObject for 1002 or 1003. In the sibling save path, the side branch casts the selected item to Integer and calls intValue() for logging, which throws on null. Probably the length branch does something similar, and that aborts the save. I could make the model offer every value the machine data allows, but an empty selection can happen for other reasons too. The simplest rule is to treat an empty combo box like a mixed one and leave the stored value alone.

So every place that writes 1002 or 1003 in both paths gets a null check next to the tristate check, and I update the comment to match. The test stores length motor type 7 on unit 0. It selects side type 5 in the ten-item side list and clicks Save. Then it waits for mot_out_s to read "5". Afterwards it resets both motor types and stores the configurations again.